The sign-in test for "Consultas de Produtos (Offline)" only checks that the product search opens. It never shows that the password dialog actually tells users apart. Once ADMIN has signed in, typing another user's password (JOAO's) must be refused with "Password Inválida!" and must open nothing. ADMIN's own password must then open the product search. The password should be asked only once per session. Without this, a dialog that accepts any password would still pass the test.

Today the test signs in as ADMIN with vendor V01 and then calls Fixture.pressMenu. That helper gets past the password step in some way the test never shows. So the test proves the screen opens and that exactly one password dialog appeared. It proves nothing about which password was accepted. I want to drive the dialog myself. I'll find the button inside loBotoes and click it. Then I'll take the latest dialog and fill txtPassword, first with "4321" (JOAO's) and press butValidar. That must produce an AlertDialog reading "Password Inválida!", and no activity may be started. Then I'll type "1234" into the same field and validate again. Now the started intent must point at frmPesqProdutos.

For the check to compare real passwords, the stored passwords in the seed have to be readable by the app. That depends on a configuration row the fixture doesn't write. So before signing in I'll open DB_Config on MainMod.DB_ConfigName, insert the expected value into NK_CRY, and call CEncripta.ClearKeys. Clearing matters because a value cached earlier in the run would otherwise still be used. I'll add a short comment saying what the row is for, and keep it at that.

The retry happens in the same dialog, so passwordDialogs() should still count 1 afterwards, and MainMod.Util_ValidouPass should end up true. The existing assertions already pin both. Other tests are moving onto Fixture.companyMenu. importedMenu, which this test uses, now delegates to it, so nothing else here needs to change.